The support dialog in the Umoney mobile screen still uses ConfirmDialog's old setters and its ResultCallback listener. Those no longer match the dialog API that other callers are moving to. The dialog should show the same Umoney information title, support message and OK button with the current API, so the screen keeps compiling and behaving as before.

Right now showSupportDialog builds a ConfirmDialog and calls setLabel, setMessage and setPositiveLabel. It then attaches a ResultCallback whose onResult does nothing. ConfirmDialog's setters are being renamed, and other callers such as the copy-link dialog are already switching to setTitleText, setMessageText, setPositiveText and setNegativeText. So this caller has to follow or it will stop compiling. I map each old setter to its new name and keep the same string resources and the literal "OK". The label gives me a small doubt. Other code uses setTitle, and I assume setLabel meant the same thing, a title, which setTitleText now covers.

For the positive button I use the new com.jalrolix.mocha.ui.dialog.DialogCallback with an empty onConfirm. That matches the current no-op. I write the name fully qualified because an import could probably clash with other names in this fragment. That is my guess and I still need to check it. I should also confirm that setPositiveListener now expects DialogCallback, because the copy-link dialog still passes a ResultCallback to setNegativeListener. The remaining ConfirmDialog callers need the same renames. A check should pin that the dialog shows the Umoney title and support message with an OK button that just dismisses it.